The login page reports its cancel and failure results with hard-coded status strings ("-200" and "-100"). These should come from the SDK's shared callback status codes, so the values game callers receive stay consistent with the rest of the SDK and change in one place.

Today LoginPage seeds its result with storeResult("-200", cancelMessage, "") when it is created, so a dismissed page reports a cancel. When a login reply fails it stores "-100" with the error text and the sid. RegisterPage does the same with saveResult("-100", ...). These literals duplicate codes the SDK already defines in MFCallBackStatusCode, probably as USER_CANCEL_LOGIN and NET_ERROR. If those constants ever change, the pages silently drift.

I'll replace each literal with the matching constant, concatenated with "" so storeResult still gets a String. I'm not changing its signature to take an int, because the stored value and whatever reads it probably expect a string. I need to confirm that USER_CANCEL_LOGIN is -200 and NET_ERROR is -100, so the reported values stay the same. A test should assert that cancelling login yields "-200" and that a failed login or register yields "-100".